The device panel in the four-up layout always shows battery, storage and memory as its three rows. It ignores the third-row choice that the other device view already respects: battery temperature, uptime, or memory. A user who picks temperature or uptime for that row sees memory here anyway. The four-up panel should show the same third row, with a sensible bar for temperature, no bar for uptime, and a dash when the temperature is unknown.

In case 4 of Dortlu the rows are a fixed table: Pil, Depolama and Bellek, each holding a label, a percentage and a suffix. The loop draws each row's text, then a track box, then a filled bar whenever the value is above zero. Nothing reads the "cihaz3" setting, and that is the whole cause. The comment I am adding records what I understand Cizici to do with it: 1 means battery temperature, 2 means uptime, anything else means memory. I read the setting through Ayar.p with a default of 0 so that memory remains the fallback.

I could restructure the rows, but I prefer to keep the Object[][] table and mark the new rows with a null suffix. A null suffix means the label already carries its full text, so no " %v" is appended. Temperature goes in the label, formatted with Sahne.TR to one decimal and a °C sign. If ch.sicaklik is NaN the label shows "-" and the value is 0, so the bar stays empty. Otherwise the bar value is the temperature times two, capped at 100; this is a rough scale, and at 50°C the bar is full. Uptime uses ch.acikSure() in the label with a value of -1, and when i is 2 and m is 2 I skip both the track and the fill. I still need to check that acikSure and sicaklik exist on Cihaz as I expect.

The existing v < 0 check stays for the other rows. Tests should cover each cihaz3 value: the NaN dash, no " %" text on the null-suffix rows, and no bar drawn for the uptime row.